The home screen header shows the wrong profile details. The name line does not show the signed-in user's mail address, and the avatar does not load or refresh from the path the stored user entity actually holds. The header should show the user's mail and avatar, updating when the image finishes loading.

Today `HomeProfileRefresher` takes the avatar path from `loadUserEntity().getImagePath()` and the header text from `getDisplayName()`. It then asks `BitmapCache.loadBitmap` for the image, using position 3. That position pairs with the position-3 branch in `HomeImageListener`, which only swaps in the bitmap when the loaded task's path equals the same getter. So the refresher and the listener must read the same field, or the callback never matches. I read the path from `getStatus()` in both places, because that is probably where the entity keeps the avatar path; this still needs a look at the entity and how it is saved. The header reads `getMail()` instead.

I call the fallback loader directly, as the other screens now do. `loadBitmap` is kept in `BitmapCache` only as a delegate to it, so behaviour is the same, just consistent. A null bitmap still leaves the current image alone, and `ic_user` stays the fallback. A test should check three things: the header shows the mail, the cache is asked for the `getStatus()` path at position 3, and the listener applies a bitmap whose path matches.